Opening the condo buyer details screen (scr014) freezes when the network is slow or stalled. The screen does not appear until the title/prefix list request to getTitle finishes, so on a stalled connection the user is stuck with a hung app, which can lead to an "application not responding" error. The screen should open at once. The prefix dropdown should fill in when the list arrives and still preselect the stored InsuredPrefix. If the request comes back unsuccessful, the screen should not crash, and the dropdown should just show a blank entry.

Right now the prefix loader starts a background Thread. The thread calls api.getTitle(...).execute(), builds the spinner list, stores Session.MasterPrefix, creates the TipSpinnerAdapter, sets it on ddlPrefix and selects the position of Session.InsuredPrefix. Then the calling code does thread.join(). The join blocks the UI thread for the whole network round trip, so the thread buys nothing. It also means the spinner is touched from a worker thread, which only gets away with it because the UI thread is parked in join at that moment.

I'll drop the join so the caller returns straight away. The worker thread keeps only the network call, the list building and storing Session.MasterPrefix. Creating the adapter, calling setSpinnerAdapter and setting the selection move into runOnUiThread, which is the place where view work is allowed. The list has to become final so the Runnable can capture it. I could rewrite this with Retrofit's enqueue instead, but keeping the existing thread and IOException handling changes less.

One edge case: body() is null when the response is not successful. The current loop would then throw a NullPointerException on result.prefixs. I'll guard on result != null and only overwrite Session.MasterPrefix when there is a real result. Otherwise the list keeps just the blank entry. getPosition can still return -1 when the stored prefix isn't in the list, and that behaviour stays as it is.

Because the spinner now fills in later, Binding() or any other code that reads ddlPrefix during onCreate may see an empty spinner. That still needs a look. For the test, I want it to assert that the screen opens in under 5 seconds on a stalled network. The edit-from-review test should wait until the spinner's selected item equals Session.InsuredPrefix before it types, so it doesn't race the async load.